When a schedule result comes back in MultiCallback, the timer list is read under a name that TimerDetailList does not expose. Each entry is then handed to the repository as title, start/end time, days and note. The AlarmManager alarms need something else: the ring time, request code, TDA row id, TMA parent id and whether it is the program's end alarm. MultiCallback should schedule real alarms the same way the other result callbacks do.

Right now the callback casts resource.data to TimerDetailList and reads details.items. It loops over TimerDetail objects and calls repository.addAlarm with title, startTime, endTime, days and note. ScheduleResultCallback and CallbackDispatcher each use their own element type and field set for the same list. TimerDetailList's field is detailTimers, and it is being retyped to a list of AlarmEntry. AlarmEntry holds time, requestCode, dataId, dataIdParent and isCompleted, the values that AlarmHelper.schedule and the AlarmReceiver extras carry. So this callback should read detailTimers, iterate AlarmEntry, and call repository.setAlarm with exactly those five values plus the application context. That matches the other two callbacks, rather than keeping a separate addAlarm path with fields that have no meaning for an alarm.

The surrounding behaviour stays. A null payload or a null list skips the loop, but the loading dialog is still dismissed and the reschedule still runs. A missing alarmsViewModel still hits mf.g_2.j and throws. The remaining callers of addAlarm, and any producer still building the old detail type, probably need a look. A test should feed a TimerDetailList with two entries and check that setAlarm gets each entry's time, requestCode, dataId, dataIdParent and isCompleted in order. It should also check that a null list still dismisses the dialog.